The image-loading adapters import Glide's DataSource and RoundedCorners under aliases, `a_2` and `RadiusTransform`. These names say nothing about what they are, and the rounded-corner one hides the Glide class behind a name people have to look up. Anyone reading the listener callbacks or the transform setup has to check the imports to understand them. The classes should appear under their own Glide names so the code reads plainly. No behaviour should change.

Right now the file imports `com.bumptech.glide.load.DataSource` as `a_2` and `RoundedCorners` as `RadiusTransform`. `a_2` is the declared type of the `dataSource` parameter in three `onResourceReady` overrides: two for Bitmap listeners and one for GifDrawable. `RadiusTransform(radius)` is passed to `options.transform` when `radius > 0`. The comment above that branch names `RadiusTransform` as the transform that wins when both circle and radius are given. The alias `a_2` is unclear, and `RadiusTransform` is a second name for a class people already know. Either way, a reader has to resolve the name at the import. I'm dropping both `as` clauses and using the real class names everywhere.

An alias would still be justified if the plain name clashed with another import. I need to confirm nothing else in the file is called `DataSource` or `RoundedCorners`. The imports I can see include Glide's `Target`, `RequestOptions`, and the project's own `CropCircleWithBorderTransformation`, and none of those clash. The comment has to change along with the code so it names `RoundedCorners`. Otherwise it would point at a name that no longer exists. Only the names change, so the types and behaviour stay identical. No new test is needed beyond a successful compile. The existing load paths with a radius and the listener callbacks should behave exactly as before.